The popup test class has two scrollbar tests that each spell out the same drag by hand: click on the scrollbar thumb, move 100 px down while drawing, release, then draw again. The only thing that differs is how far below the list top the thumb is grabbed. This copy-paste makes the tests harder to read and easy to get out of step if the drag gesture ever changes. The drag should be written once and reused. Both cases should still be covered: a long list scrolled 30 of 100 px that ends on entry 7, and a four-entry list with the first selected that ends on entry 3.

Right now draggingTheScrollbarScrollsTheEntriesUnderThePointer and aListOfFourWithTheFirstSelectedScrollsToItsEnd each compute barX as popup.width / 2 + 75 - 8 - 4. Each then calls mouseClicked at the list top plus an offset, drawScreen 100 px lower, mouseMovedOrButtonReleased, and a final drawScreen(-1, -1, 0). The offsets are 17 and 5, chosen to land on the thumb: 11 px down a 60 px track for the 22 px thumb, and at the top for the 45 px thumb. Everything else is identical.

I'll pull that sequence into a private helper that takes the popup and the y offset from listTop(), with a short doc comment saying it drags the thumb 100 px down and redraws. The geometry comments stay at the call sites, because they explain why each offset hits the thumb. I'll also fold the two cases into the single existing test. They exercise the same behaviour, dragging past the end clamps to the last entries, just with different thumb sizes. The four-entry case keeps its meaning through a comment.

The catch with merging is that the first half already closes the popup and records that close. That is probably what assertClosed(1, 7) checks. Before reopening with open(0, "a", "b", "c", "d"), I need to clear the recorded closes. Otherwise assertClosed(1, 3) would probably see two closes or the stale entry. The test should still pin down the same things: after the drag, clicking the row at listTop() + 50 closes the popup with entry 7 for the long list and entry 3 for the four-entry list.